The night mode service crashes in two situations. A background-color broadcast that carries no color extra crashes it. A service that is only bound and never started also crashes when it is destroyed. Both should leave the service running or shutting down cleanly.

Right now `backgroundColorReceiver` reads `intent.getExtras().getInt(...)`, so a broadcast with no extras throws. `onDestroy` always calls `unregisterReceiver`, but the receiver is registered only by the first start command. A service that was only bound therefore probably fails on destroy with an unregistered receiver. `notification` is also built only on the first start, so a bound-but-unstarted service has none.

The fix has three parts. The receiver returns early unless `hasExtra("notification_bkg_color")`. Unregistering is guarded by `started`. Creating `NotificationHelper` moves into `onCreate`, so it always exists while the first start still sets the color. I prefer guards over registering in `onCreate`, because the first-start flow already owns registration.

The test has to cover both paths. First it starts the service, sends a bare color broadcast, idles and destroys. Then it builds a fresh service, binds and unbinds it without any start, and destroys it. Passing means nothing throws.